The comments page loader builds its rows in a local named `arrayList`. That generic name says nothing about what the list holds, which is the pattern rows for top-level comments and their replies. The same list gets appended to the binder's current list data and handed to `onSuccess`, so a vague name makes the loader harder to follow than it needs to be. I want the local to carry a name that says what it contains, so the loader reads clearly alongside the similarly cleaned-up handlers elsewhere. Behaviour must stay exactly as it is.

Today the loader reads `hasMore` and the comment list and sets `isLoadMoreAvailable`. It advances `fromIdx` by the number of top-level comments. Then, for each comment, it adds the comment to `totalCommentsList` and appends a "zpCommentPattern" row to a local `arrayList`. Each reply is added to `totalCommentsList` too, gets its parent's id through `setCommentId`, and gets a "zpChildCommentPattern" row. After that, on the first page the current list data is cleared, and the rows are always appended to it. If the rows are non-empty, `onSuccess` is invoked with them and load-more is enabled through the UI handler. The only thing wrong is readability. `arrayList` names the type, not the contents.

I'll rename it to `rows`, because that is exactly what it holds: the display rows for this page, parents followed by their replies. I'm not restructuring anything. I won't pull the row construction into a helper, and I won't change where `requireNonNull` throws on a missing id. Any of that would mix behaviour changes into what should be a pure rename. The other handlers are getting the same kind of treatment, with names like `formFields`, `departments`, `results` and `validationRules`. Keeping this one to a local rename matches them.

Every use of the local has to move together. That covers both `add` calls, the `addAll` into current list data, the emptiness check and the `onSuccess` argument. If one of those is missed, the compile breaks, which catches it. No test should change in outcome. An existing test probably fits this check: feed a first page of comments with replies and confirm the row order, the pattern names, the clearing of current list data, and that `onSuccess` fires only when rows exist. It should pass untouched before and after.